StreamViewModel's cleanup path, and many other call sites, start background work through a helper with an unclear name, W7.w_2, plus a bare integer argument. Readers cannot tell that this launches a coroutine. The call should read as plain kotlinx-coroutines usage and behave the same.

When the stream is torn down, the code releases playerState and sets it to null. It then hands a new CacheIndexFlush to W7.w_2.n, using a scope built by W7.w_2.b around Dispatchers.getIO(), with null, 0 and a trailing 2. That is probably a coroutine launch whose trailing integer is a default-argument mask. This site passes 2 while the other sites pass 3, so I have to be sure the explicit arguments I write keep the same meaning. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the context and start mode visible.

The same rewrite goes to every other W7.w_2 call site, each with its own imports. Each call still creates a new, unowned scope. A test should check that CacheIndexFlush still runs on the IO dispatcher after the player is released.